In the day list, two actions do nothing today. Tapping the details form of an event should open the event in the schedule editor. Anniversary-type events (priority "S") should open with type 1 and all other events with type 2. Ticking or saving an event's checked state writes to the database, but the background task that plans the next reminder never starts, so alarms can go stale. Both calls were waiting on pieces that now exist and should be switched on so editing and reminders behave as intended.

In DayEventViewHolder, the click handler for the expanded details form works out the type: 1 when event.priority is "S", otherwise 2. The call that should use it is commented out, with a note that it waits on app.calendar.ScheduleDataSource. So the tap computes a value and drops it. In the same way, saveEventJob calls updateEventDb with the time format, priority, id, begin and checked state. Its startBackgroundTask(context) call is commented out because it waited on the reminder scheduler. After a check-state change, nothing re-arms the reminders from this path.

The other pieces now seem to be in place. EventAlarmScheduler is used by the new AlarmScheduler and by a re-arm test, and utility imports elsewhere are moving into app.calendar3. So the fix is to import ScheduleDataSource and app.calendar3.startBackgroundTask and turn the two calls back on. I keep the argument list exactly as the comment had it: activity, eventId, calendarAccessLevel, begin, end, title, the all-day flag as 1 or 0, checked, syncId, a 0, an empty string, null, type, parseDateToCalendar(event.date), false and 0. I'm not redesigning the call. I still need to check that editSchedule's signature matches that order and those types, and that startBackgroundTask takes just a Context. If either differs, this won't compile.

Edge cases: parseDateToCalendar on a malformed event.date, and what editSchedule does with a null activity. Both need a look. startBackgroundTask probably enqueues work, so calling it on every save should be harmless, but I want that confirmed. A test should check two things. Tapping an "S" event calls editSchedule with type 1, and other events with type 2. saveEventJob should lead to a scheduled reminder alarm, much as RearmTest checks alarms aimed at EventNotificationBroadcastReceiver.